The interceptor throws its own public exception subclass when there is no connection. That puts a library-specific type into the public API that callers might start matching on. The wanted behaviour: a plain IOException carrying the same "No internet connection" message, so no-connectivity failures reach Retrofit's onFailure or thrown-exception paths like any other network failure.

Today, when isInternetAvailable() returns false, intercept calls onInternetUnavailable(request) and then throws NoConnectivityException. This is a public static nested subclass of IOException with a serialVersionUID and the message "No internet connection". The class adds nothing beyond the message. Keeping it exposes a type that consumers could catch by name, which ties them to this class. The callback already exists to signal the condition, so I want the failure itself to be an ordinary IOException with the same text. I will drop the nested class and update the Javadoc so it no longer names the exception.

Removing a public type breaks anything that references it. Other callers, tests or samples probably catch or assert NoConnectivityException, and they need a look and an update. A test should pin down three things when the connection is down: the callback fires, the thrown exception is an IOException with the message "No internet connection", and chain.proceed is never reached. When the connection is available, the request should pass through unchanged.